The offline languages screen no longer builds after the native ad and view-binding code was reorganised. It still imports its view binding from the old `bindings` package. It still selects the ad template through the old `nativeads.AdStyle` type, which the `ads4` ad config no longer takes. It also passes the `ads4` native ad config one more argument than that config now accepts. The screen should compile again and show its native ad as before. Only a style value of exactly 1 should pick the SEVEN_B template, and everything else should fall back to SEVEN_A.

Today `NewOfflineLanguagesFragment` reads `common.AppConstants.nativeAdStyle` and maps it with `(adStyle == 0 || adStyle != 1)`. That condition picks `nativeads.AdStyle.SEVEN_A` for everything except exactly 1, which gets SEVEN_B. The result goes into a Java call to `new ads4.NativeAdConfig(...)` with fifteen positional arguments, the last being the bare integer 1073372256. It is unclear what that number means, and none of the named parameters used elsewhere for this config look like a slot for it. The `ads4` config now expects its own template enum, which has SEVEN_A and SEVEN_B among its constants. So the old style type and the trailing argument both stop the file compiling, and so does the stale `bindings.FragmentNewOfflineLanguagesBinding` import.

I'll switch the import to the binding under `app.databinding`. `PhrasesFragment` is moving its binding to that package the same way. I'll replace `nativeads.AdStyle` with `ads4.AdSizeType` and keep the mapping condition exactly as it is, so the comment about 2 and negative values still holds. I'll drop the trailing integer rather than try to map it to some parameter. This is a Java caller, so Kotlin default arguments don't help here. Every remaining positional argument must line up in type and order with the Kotlin constructor: colour ints, the 20.0f and 0.8f floats, and the two zeros. I still need to check those against the declaration, because a swapped int would compile but misrender the ad. Other callers of the old style type and binding package also need the same treatment.

A test should cover the style mapping for 0, 1, 2 and a negative value. It should also check that the fragment inflates its binding and builds the config without crashing.